Several fields in the theme colour class have names that describe a hue the value does not have, and they say nothing about where the colour is used. The field holding 0xf4f4f4 is called "rose light", although it is a near-white grey used as the general background for panels, rows, items, scroll containers and the tab indicator. The emoji grid colours are called "blue gray", "green" and "teal green", though "green" holds a strong blue and "teal green" a dark grey. Themes that override them are hard to read and easy to get wrong. These colours should carry names that say what they paint, with rendering unchanged.

In ThemeColors today, colorRoseLight is 0xf4f4f4 and feeds colorRoseAlt, colorItemFill, colorRowFill and colorPanelFill. Outside the class it fills the whole screen in MainMenuScreen when the theme id is 4, it backs the usage box in ScreenPainter and ScrollContainer's bgColor, and it paints the inner triangle in TabBar. So its job is "background", and the rose name tells a reader nothing true. colorBlueGray (0xbdc1c2), colorGreen (0x011efe) and colorTealGreen (0x4c4c4c) are used only by EmojiGridPage, for the page fill, the double focus rectangle around the selected cell and the tooltip fill. RedTheme also reassigns colorTealGreen and colorGreen to colorSilver and colorPaleBlueGray, which shows how little the hue names mean once a theme overrides them.

I want to rename them by role and leave every value as it is: colorBackground, colorEmojiPageFill, colorEmojiFocus and colorEmojiTipFill. The last three then sit beside the existing colorEmojiGridFill, colorEmojiGridLine, colorEmojiTipBorder and colorEmojiTipText, so the emoji group reads as one set. I could keep the old names as aliases, but fields here are copied at construction. An alias would hold the base value and would not follow a theme override made later in a subclass constructor, which is exactly how RedTheme works. A clean rename avoids that trap.

The field initialisers that chain from the old name must switch with it, namely colorRoseAlt, colorItemFill, colorRowFill and colorPanelFill. Otherwise the class does not compile, and the order of declarations matters. The renamed field keeps its position above those initialisers, so they still read 0xf4f4f4. Every reader and writer elsewhere needs updating: EmojiGridPage, RedTheme, ScrollContainer, MainMenuScreen, ScreenPainter and TabBar, plus other theme subclasses or screens. I still have to search for those, because any stale reference to colorRoseLight, colorBlueGray, colorGreen or colorTealGreen is a compile error. The compiler is my safety net, so reflection-free code makes this mechanical. colorRoseAlt keeps its own odd name for now, since it is a separate field with its own users.

A test should pin down that each theme's resolved colours are the same as before the rename. For the base theme that means colorBackground, colorItemFill, colorRowFill and colorPanelFill are 0xf4f4f4, colorEmojiPageFill is 0xbdc1c2, colorEmojiFocus is 0x011efe and colorEmojiTipFill is 0x4c4c4c. For RedTheme, colorEmojiTipFill should equal colorSilver and colorEmojiFocus should equal colorPaleBlueGray.